NoPublishingTipView_ binds llFirstLoad, llReLoad, llLoading, tvNoPublish, tvRefresh and mtvNotice as optional. If a layout lacks one of these ids, the field is silently left null, and the problem only shows up later, far from the cause. These six views should be treated as required, so a layout missing any of them fails during binding. The tvDone click hookup should stay optional as it is today.

Today onViewChanged assigns each of the six fields from source.internalFindViewById and then casts the result to a nullable type, for example `as LinearLayout?`. The comment above the block says each field is null when the layout has no view with that id. So the nullable contract is written right into the binding, and a missing id passes without error. The casts also add nothing, because internalFindViewById is already typed by its generic argument. I am dropping them and rewriting the comment to say that each field needs its id in the layout and that a missing one fails at this point. The neighbouring LiveShowView_ bindings are being reworked the same way, so the generated classes stay consistent.

The assignments only fail when an id is absent if the fields in NoPublishingTipView are non-null, probably lateinit or otherwise non-nullable. Those declarations, and the nullability of internalFindViewById's return type, still need a look so the code compiles and the failure really happens in onViewChanged. Any `?.` or `!!` uses of these fields elsewhere may then be redundant. The tvDone listener keeps its `?.` call and stays optional. A test should inflate the real layout and check that all six fields are bound. It should also confirm that a layout without, say, llLoading fails during binding and not at first use.